Following and unfollowing a user from the followed-users list goes through two separate request paths, and the action field carrying the follow state has a different name from the one used elsewhere. The button should use one request that follows or unfollows based on the row's current state, then update the row.

Today FollowSuccessTask takes a FollowRequestTask, and UnfollowSuccessTask takes an UnfollowRequestTask. After a request succeeds, each writes the new state into the row's first ActionItem through its actionType field. FollowSuccessTask writes 264, which the adapter renders as "followed". It then shows the following_ok toast. I am moving to a single request runnable. It reads the first action's type, sends Follow=1 when the type is 263 and Follow=0 otherwise, and posts the matching success task. Both success tasks therefore have to accept that shared holder. This keeps the state decision in one place instead of duplicating the URL building and error handling. The old request classes probably go away, but that still needs a look.

ActionItem's field becomes type, so every reader has to switch from actionType. That includes the adapter's 263/264 checks and ActivityResultListener2. The success tasks still call actions.get(0), which relies on the click listener only starting a request when actions is non-empty. A test should pin down three things. After a successful follow, the first action's type becomes 264 and the row renders "followed". After an unfollow, it becomes 263. A failed status changes neither.